The FAQ screen's theming code relies on a small in-house color helper to apply alpha to theme colors, and on a separate activity helper to theme the toolbar. Other screens are moving off the several near-duplicate in-house alpha helpers onto the standard AndroidX color utility. Their toolbar and music-set helpers are also being consolidated into a shared util class. The FAQ screen should follow suit, so the codebase stops carrying redundant helpers, with no visible change to how the FAQ screen looks.

Today the FAQ activity's view-theming callback uses ColorHelper.setAlpha in two places. One dims the answer text to alpha 153. The other builds the disabled background of the confirm button at alpha 77. The toolbar tag is themed through ActivityHelper.applyToolbarTheme with the flag false. The project has several parallel helpers for the same thing, under names like ColorHelper.withAlpha, ColorHelper.setAlpha and ColorUtils.withAlpha. That duplication is what I want gone.

I'll switch both alpha calls to androidx.core.graphics.ColorUtils.setAlphaComponent, the same replacement the sibling screens use. It takes the color and an alpha from 0 to 255 and replaces the alpha channel. That should match the old helper, though I should confirm that setAlpha replaced the alpha channel rather than multiplying it. If it multiplied, colors that are already translucent would change. For the toolbar, I'll call app.util2.AppUtils.applyToolbarTheme by its full name, because this file already imports app.util.AppUtils and the short names would clash. I keep the same arguments. I drop the ActivityHelper import. I still need to check that the util2 class really provides applyToolbarTheme with this signature, and whether ActivityHelper and graphics.ColorHelper have callers left anywhere before deleting them.

A test should pin that the answer text color equals the theme text color with alpha exactly 153. It should pin that the disabled confirm background uses the theme color at alpha 77 while the ripple and the enabled text color states are unchanged. It should also check that the toolbar still gets the same theming as before.